When a claim has no non-OPPS bill flag, the batch output writes its claim-level record one character too wide. Every field after the flag is shifted, and the record no longer fits its fixed 300-character layout. Readers of the batch file rely on fixed column positions, so an absent flag should fill the same single column that a set flag does.

The record builder appends the result of getNoppsBillFlag() straight onto the buffer. An absent flag is held as -1, so the buffer receives the two characters "-1" where the layout expects one. That pushes the output condition codes and the trailing filler one column right and makes the line longer than intended. The comment I'm adding says the R record already writes a space for an absent flag, so matching it keeps the two record types consistent.

I'll fix this at the point of writing: write a space when the value is -1, and the flag's own text otherwise. I won't change the -1 sentinel in the claim output bean, because other code probably reads it as meaning "not set". A test should build a claim without the flag and check that the output line is 300 characters with a blank in the flag column. It should also check that a set flag still appears in that same position.